Two bugs in how B5 capability replies are read. Looking up a known serial number returns no model functions: heat, eco, the 8-degree mode and the unit switch all keep their defaults, so the app shows the wrong controls. Separately, the half-degree flag on temperature-range replies is judged from the auto lower-limit byte, so nearly every reply claims half-degree support. Both should reflect the device's model and its reply, and both should be covered by reply-parsing tests.

In CmdB5Logic, getFuncsViaSN switches on the model code from the serial. That code is the serial's characters 3 to 10, so 40000020 is a heat pump and 9000010 is cool-only. Each case calls setEnableFunc or setDisableFunc with funcs.hot, funcs.eco and so on. Those helpers take boolean varargs, which means they receive copies of the values and write into a throwaway array. No field of funcs ever changes. I'll assign each field directly in every case, keep the same true/false split per model, and delete both helpers, since a varargs setter cannot work for primitive fields. In CmdB5, the 0x25 branch halves each doubled limit but sets isHavePoint from data[2]. That byte is the auto lower limit and is almost never zero, so the flag is nearly always true. When a seventh byte exists I'll read isHavePoint from data[6]. Shorter replies keep the old data[2] test so older devices parse as before.

The tests go in ReplyParsingTest. For the range reply I'll build two frames whose six limit bytes are 34 and 60 and which differ only in the seventh byte, 0 versus 1. Then I'll check that auto_adjust_down_temp comes out as 17, and that isHavePoint is false for the first frame and true for the second. The old code makes both true. For serial lookup, one serial mapping to 40000020 must enable eightHot and unitChangeable. One mapping to 9000010 must leave hot false and eco true.